The application singleton is fetched through `MinimeApplication.loadFonts()`, a name that says nothing about returning the shared instance. Callers such as the API client's request interceptor read as if they were loading fonts. Access to the instance should read plainly as getting the application instance, consistently everywhere.

The request interceptor in ApiClient gets the application twice through `MinimeApplication.loadFonts()`. It uses it once to read the user number and the version name for the open-API headers, and once to read the token from `getUserInfo()`. The value is plainly the application singleton, so the name is misleading. It also collides in meaning with the real `loadFonts(Context)` helper in TextOptionAdapter, which itself calls the static accessor to reach the typeface map. I am renaming the accessor to `getInstance()` rather than adding an alias, because keeping two names for one singleton would keep the confusion alive.

Behaviour must stay identical. The token is still read fresh on every intercepted request, so login and logout take effect without rebuilding the adapter. Every caller has to move in the same pass, or the build breaks. That includes BaseProviderDb's null-context fallback, LoginTask and MinimeListAdapter. A compile across the project plus a request that checks the headers still carry the current token is enough to pin this down.